The activity tracker's public field `lastScreenEvent` holds the last activity-transition event, not a screen event, and `computeSession` calls its local copy `screenEvent`. This misleads anyone reading or extending the session logic, and the receiver that feeds it reaches these types through import aliases that hide the real class names. The code should be named for what it holds, with no change in behaviour.

`ActivityTracker` keeps `lastScreenEvent: ActivityTransitionEvent?`. The broadcast receiver writes to it when a transition of type 0 arrives. `computeSession` reads it back through `takeIf`. It returns null when nothing is recorded, or when the incoming event's `activityType` differs from the recorded one. Otherwise it maps the type and turns `elapsedRealTimeNanos` into wall-clock start time. Nothing about screens is involved. The name probably comes from the nearby screen fields, `screenOnTime` and `screenEventListener`. Mixing it up with those is exactly the risk. I'm renaming the field to `lastActivityEvent` and the local to `lastEvent`. The logic, the null and type-match guard, and the nanosecond-to-millisecond conversion all stay as they are.

The field is public, so every writer and reader has to follow the rename. The receiver's type-0 branch is the one I know of. Other callers still need a search. While I'm in the receiver, I'm also replacing the import aliases (`ActivityEvent`, `ActivitySession`, `Dependencies`, `TransitionResult`, `SleepSegment`) with the real names, so the types read the same in both files. The unused `AppDependencies` import goes too. A good test records a start event, then feeds a matching end event, and checks that a session comes back. A mismatched type should give null.